When two stream sources rank equally in the source lists, their order is arbitrary, so a smaller, partial release can appear above a complete one. Ties should go to the larger release. Other code also needs to read a source's display name.

StreamSource currently holds the scraper, directUrl and fileName, plus a mask that can force directUrl or fileName to null. It has no value that the orderings can use to break a tie. When two sources compare equal on everything else, the list order depends on whatever order they arrived in. I want a public final long score that orderings sort on, higher first, as the last step. I set it from sizeBytes in the constructor, since a bigger file usually means the fuller release. Keeping it as its own field, rather than having every comparator read the size, lets the tie-break rule change later in one place. An unknown size probably comes in as 0, so such a source naturally sorts last among tied ones. The mask does not touch score.

The comparators for the source orderings still need a look so they actually use score, descending, after their existing keys. I also add a plain getName() so outside code can read name without touching the field. A test should check three things. Two sources that are equal except for size come out with the larger first. A zero-size source comes after a sized one. score equals sizeBytes whatever mask bits are set.